The image loader setup needs to create this sync-queue DAO class without any database and use it only to carry the app context and loader settings. Today the constructor insists on a ZopDatabase_Impl, so that setup cannot build one, and the loader's cache cannot get its context. The class should also be buildable with no database and hold the context, defaults and options. Its existing sync-queue methods must keep working when it does have a database.

Right now DatabaseHandle takes a non-null ZopDatabase_Impl. It builds insertAdapter, deleteOrUpdateAdapter and a SyncSqlStatement from it. getPendingByEntityTypeLatest, upsert and update all run through CoroutinesRoom.execute on that database. The image loader code treats this same type as its builder. CacheFactory is getting a constructor that takes a DatabaseHandle and copies its applicationContext into a fresh x0_2 owner. That path has no database to supply. I could split the loader settings into a class of their own, but the callers already pass and expect DatabaseHandle. So I'll make the database nullable, add a no-argument constructor that delegates with null, and add mutable applicationContext, defaults and options fields.

With the field nullable, the DAO methods need database!!. Calling them on a loader-only instance then fails straight away, instead of passing null into Room. One edge case remains: the no-arg path still hands null to x4.ProcessorTask, x4.p_2 and SyncSqlStatement during field setup. I still need to check that those constructors only store the reference and don't touch it. Otherwise building the loader would crash. A test should check three things. The no-arg constructor builds without throwing. An applicationContext set on it ends up in the CacheFactory owner's d. And upsert, update and the pending query behave exactly as before on an instance built with a real database.